GIF emoji messages have no single way to show their image in chat today. A GIF's key can be a path to a file already saved on the device or a remote URL. Both cases need to display correctly, and a message with no key should simply be skipped.

ImageLoader currently offers display helpers for paths and sizes, such as displayPath, but nothing understands an IMGif. Every caller that wants to render a GIF emoji would have to look at getGifKey() itself and decide whether it points to a local file or a URL. I'm adding one entry point that takes the ImageView and the IMGif. It returns early when the gif is null or its key is empty according to StringUtils.isEmptyOrNull. When FileCacheManager.fileExists(key) reports a local file, it prefixes "file://". Otherwise it passes the key through unchanged as a URL to ImageLoaderUtils.display.

I'm not sending this through displayPath, because that method takes an ImageSize and a listener, and a GIF emoji doesn't need either. The only new dependency here is the IMGif import. Tests should cover three cases: a null gif or empty key leaves the view untouched, an existing file key is loaded with the file:// scheme, and a non-existent key is loaded as-is. I still need to check what fileExists does with a key that is a URL.